On the letter Y screen, the yo-yo's axle does not stay lined up with the two halves of the yo-yo. While the yo-yo is dragged by its head, the axle can point in a different direction from the spin axis the halves turn around, so the toy looks broken. The axle should lie along the same axis as the halves' discs on every frame, including while the user is dragging it. A regression check should guard this, since the mismatch is easy to miss by eye.

In YoYoRender's render path, the axle is located and rendered with Globals.tempThreeDeeTransform before that shared transform is rebuilt for this frame. Only afterwards does the code call matchTransform(trans), insert the spin rotation from roteX, and push roteY of the model's roteY plus a quarter turn. The halves are then drawn with this fresh transform. So the axle uses whatever the temp transform last held, probably an earlier frame's state or another part's leftovers. That is why it drifts off the halves' axis, and most visibly while the yo-yo is moving.

The simplest fix is to move the axle's customLocate and customRender calls to after the transform is fully built, just before the loop over halves. Then the axle and the halves share the same orientation. I could give the axle its own transform built from trans. But the halves already use exactly the orientation I want, and copying the rotation sequence would let the two drift apart again if one changes later. Since the shared temp transform is rebuilt from trans within this method, the order of calls is the whole bug, and nothing outside this method should need to change.

The test should drag the yo-yo by its head through a series of move and frame steps, and check the axle on each frame. For the axle, I take the direction from its anchor to disc2's anchor. For the first hit form, I take the direction from its anchor to one of its discs. The cross product of these two vectors should vanish relative to the product of their lengths. A relative tolerance keeps the check independent of scale. Checking every frame catches a one-frame lag that a single sample would miss.